The MSAU Android SDK screens, including the Keshavarzi certificate details screen, the generic certificate details screen, the certificates adapter and the login screen, get their layouts, view IDs, strings, drawables, colors and styles through a separate `ResourceIds` holder. They do not use the module's standard generated `R` class. Every screen should use the module's own `R` resources, so resource references stay in step with the real resource tables and no second source of resource IDs has to be kept in sync. What users see and how the screens behave must not change.

Today every resource reference in these screens goes through `org.elvatro.mss.msau.sdk.android.ResourceIds`. In `KeshavarziCertificateDetailsActivity` that covers a lot. The layout `keshavarzi_activity_certificate_details_msau` is inflated through it. So are the long nested chain of view lookups, where `viewId` holds the ID being looked up so a missing view can be reported, and the status text built from `status_msau` and `undefined_value_msau`. The per-status icon and tint pairs for UNKNOWN, GOOD, EXPIRED/NOT_YET_VALID and REVOKED use it too, as do the "copied" toast and the header title `certificate_details_msau`. The other screens follow the same pattern. `CertificateDetailsActivity` and `CertificatesAdapter` do it for layouts and IDs, and `LoginActivity` does it even for the dialog theme `MSS_Theme_Dialog`.

The need is that the values these screens use should come from the resource tables the build actually produces for this package. A hand-kept or separate holder can fall out of step with the real resources. When that happens, a lookup can point at the wrong view or string, or fail outright. The generated `R` in the same package is the one source that always matches the merged resources. So I want every reference switched to `org.elvatro.mss.msau.sdk.android.R`, keeping the same resource names.

I could instead keep `ResourceIds` and have it forward to `R`. That leaves two names for the same thing and one more class to maintain. Referencing `R` directly at each call site is simpler, and it makes any missing resource show up as a compile error instead of a runtime surprise. The change is mechanical: swap the import, then swap the qualifier on each use. I don't plan to restructure the nested lookup chains or the status branching. Those stay as they are, so the risk stays low and the behaviour stays identical.

There are edge cases to watch. Every name used must really exist in `R` with the same spelling and case. That includes `msau_cert_details_issuer_DN`, `timerTextView2`, `cardView2`, `certificates_count_TextView` and `msau_circle_warning`, and a mismatch would break the build. If `R` belongs to a library module its fields are probably not final constants. Nothing here uses them in `switch` labels, since the status handling is if/else, but I should check the files I don't touch by hand. `Toast.makeText` is given an int, which selects the resource-ID overload, and that stays correct with `R.string.copied`. In `LoginActivity` the theme must still be set before `super.onCreate` and before inflation, and only the constant's source changes there.

Beyond these screens, every other class that imports `ResourceIds` needs the same treatment. After that I need to check whether `ResourceIds` has any users left and whether it can go away. Anything outside the SDK that might reference it also needs a look before it is removed.

A test should inflate each affected screen and confirm the whole view-lookup chain succeeds without hitting the missing-view path. For the Keshavarzi details screen, it should drive each validation status and check the icon and tint chosen. It should check that a null UI string falls back to the undefined text and that the header title and copy toast show the expected strings. For the login screen, it should confirm that the popup extra still applies the dialog theme.